The course upload workflow builds its wire frames from two packet classes whose names say nothing about their role. ModePacket carries the number of records in the phase that follows, and StatusPacket closes each phase with a per-phase code. Anyone reading the workflow or its class comment has to guess what these frames mean. The two classes should be renamed after what they actually do in the exchange, and the workflow and its description should use the new names. The bytes on the wire must not change: same frame ids, same payloads, same codes.

Right now SendCoursesWorkflow works through four phases: courses, laps, tracks and POIs. At the start of each phase it sends a ModePacket holding the item count, skips a step when that count is zero, streams the items, and then sends a StatusPacket holding a phase code. The codes are 561 after courses, 562 after laps, 564 after tracks and 563 after POIs. The ModePacket class documents itself as a frame of id 27 with a 2-byte "mode" value, but every use here passes a count. StatusPacket is a frame of id 12, and in this workflow it only ever marks the end of a phase. The names describe the frame layout, not what the frames mean in this exchange. That is why the class comment has to explain "a count (ModePacket)".

I'm renaming the classes to RecordCountPacket and TransferCompletePacket and moving them to match. I'm not adding new wrapper classes or static factories next to the old ones. Two types building the same frame would just be duplication. The constructors, the super call with (byte) 20 and ids 27 or 12, and putShort all stay as they are, so the serialized output is byte-for-byte the same. I'm leaving the constructor parameter names (mode, status) and the frames' own Javadoc alone for now. That's a cosmetic inconsistency I can tidy up separately.

In this file the change is limited to the two imports, the four constructions of each class, and the class comment, which should now describe a count followed by the items and then a transfer-complete packet. The numeric phase codes, their order, and the zero-count skips stay exactly where they are. That includes the odd ordering where 564 comes before 563. The start() call before the final POI completion frame is also unchanged. Because the classes are moved, every other reference to ModePacket or StatusPacket in the project has to be updated as well. I still need to search for those, including any receive-side or test code that builds or matches these frames.

A test should pin down the wire format across the rename. It should drive the workflow with a CourseData that has some empty and some non-empty lists. Then it should check that each count frame has id 27 with the right short, that each completion frame has id 12 with 561, 562, 564 and 563 in that order, and that a phase with zero items sends only the count and the completion frame.